Date handling code passes raw numbers to Calendar get and set calls, and its comments spend lines decoding those numbers into field names. That is hard to read and easy to get wrong. Fields should read by name, with comments that explain intent, not numbering.

In MessageListProvider the calendar calls already use Calendar.MILLISECOND, SECOND, MINUTE and DAY_OF_MONTH, but the comments above them still say "fields 13, 12 and 11" and "field 5". They describe numbers that the code does not use. The first comment also leaves out the millisecond field that is set right beside it. I keep only what adds meaning: that the block moves to the start of the day, and why date2 is restored before setting the day of month. DateNumberField still calls get and set with literals like 1, 2, 5, 11 and 12, so I switch those to the named constants and trim its comments the same way.

This does not change behaviour, because the named constants are the values that were there. Two points need care. MONTH stays zero-based, so month - 1 remains in setDate and in the month check, and the comment says so. Seconds are still not checked in getValueFormat, so 00:00:30 still formats as date only. Existing tests for valid and rolled-over dates and for start-of-day and month boundaries should pass unchanged.